The queue-deletion listener passes bare integers to Android calls: a toast duration of 0 and a visibility of 0. A comment has to explain what 0 means. Readers shouldn't need to know the framework's internal values, so these should read as named framework constants with no change in behaviour.

In DeleteQueueItemListener, after resetting local absen rows, the code shows a toast with a duration of 0. That is Toast.LENGTH_SHORT. When the last queue item is removed, it makes emptyView visible with setVisibility(0). A comment over that check also says that 0 is View.VISIBLE. I'll switch both calls to Toast.LENGTH_SHORT and View.VISIBLE. The comment then drops that explanation but keeps its note that the empty view appears only once the last item is gone. The listener probably already imports View, since it declares a View variable. Toast is already in use.

The constants have the same values, so the toast length, the isEmpty check and the null guard on emptyView all behave as before. The same clean-up is happening elsewhere: visibility, toast, alarm and colour literals in AddAbsenActivity, AddAbsenClickListener and LocationResultConsumer. A test would only confirm that the empty view turns visible after the final item is deleted and stays as it was otherwise.